The start screen's ad-video code works, but its local names say nothing about what they hold. The skip button's second count is in variables called temDuration and temTime, and the mute toggle's state is a boolean array called flag, so a reader has to work back from the comments to learn what true means or which number is shown. I want these names to state their meaning, with no change to how the countdown or the mute button behave.

In the video setup, the skip label first shows (duration + 500) / 1000, which rounds the video length to the nearest second. It is stored in temDuration. A Runnable then reads videoView.getCurrentPosition() and computes (duration - videoPosition + 500) / 1000 into temTime. It writes that value into the "秒  跳过" label. It reposts itself on the next whole second of uptime only while the value is greater than 0. The voice button keeps its state in a one-element array, flag. The comment says true means muted: a click sets volume 0 when the value is false and 1 when it is true, swaps between ic_voice_no and ic_voice_yes, and flips the value. The code is right, but "tem" and "flag" hide all of this.

I am renaming them: temDuration becomes seconds, temTime becomes secondsLeft, and flag becomes muted, so that muted[0] ? 1f : 0f reads as plain sense. I am keeping the one-element array rather than moving the state into a field. The anonymous listener captures it, and the comment above it already explains the idiom. Turning it into a field would widen the change past a rename. The nested Runnable declares its own uptimeMillis that shadows the outer one. I am leaving that alone because it is outside this cleanup. This is part of a wider naming pass over other classes.

Nothing about behaviour should move. The rounding expressions, the > 0 stop condition, the label text and the scheduling stay exactly as they are. A check should confirm that the label still shows the same counts, for example 5 for 5499 ms and 6 for 5500 ms. It should also confirm that the first click on the voice button still mutes the video and shows ic_voice_no.